When an album is opened from a topic, meaning it carries a topic id (zid), the first video never starts. The combined tab data request returns a topic-shaped response, but it is read as if it were ordinary album data, so no first video is found and the flow reports a failure. Topic launches should pick the first video of the topic's video list and play it. Non-topic albums should keep working exactly as they do now. As it stands, topic entry points into the player are broken.

Today requestFirstVideo builds the combine-tab URL from mCid, mZid, mVid and mAid. It always issues a LetvRequest typed as TabAllDataBean and parsed with TabCombineEpisodeParser. In the callback it requires a SUCCESS state, a non-null result and a VideoBean from getVideoInfo() with a positive vid. When those hold, it takes the vid, adopts getAlbumInfo() as mAlbum if present, and calls requestPlayUrl. Anything else goes to fail with the state string.

When mZid is set, the server answers with a topic layout. The album parser probably cannot find a video info in it, so the check fails and playback never begins. The URL itself already carries the zid, so the request is fine. Only the interpretation of the response is wrong.

I'll branch on mZid > 0. That branch requests a TabTopicAllDataBean with TabTopicCombineEpisodeParser, keeping the same URL, no-cache policy and "albumFlowTag_tabs" tag so any existing cancel-by-tag still covers it. From the result I walk getTabTopicZtList(), then getTabVideoList(), then getVideoInfoList(), and take the first entry. The topic response gives me no album, so I pass null for it. One alternative is to teach the existing parser to recognise both shapes, but the topic bean and parser are separate types already, and a typed request per shape is clearer.

To avoid copying the validation, I'll pull the tail of the callback into a private onFirstVideo(VideoBean, AlbumNew, state). Both callbacks feed it. It keeps the existing rules: fail unless the state is SUCCESS and the video is non-null with a positive vid. Otherwise it sets mVid, replaces mAlbum only when an album is given, and calls requestPlayUrl. For the album path this behaves as before. For topics, mAlbum stays at whatever it already was.

Edge cases sit along the topic chain. The result, the zt list or the video list can each be null, and the list can be empty. Each of these must become a null video so onFirstVideo fails instead of throwing. I check isEmpty() before get(0) but do not guard against getVideoInfoList() itself returning null, so the bean should probably guarantee a non-null list; I still need to confirm that. Tests should pin four cases. A topic response with videos plays the first one's vid. Missing or empty pieces of the topic response end in fail. A non-success state fails on either path. An album response still sets both mVid and mAlbum.